The half-screen broadcast layer, like other callers, uses the window and density helpers through opaque one-letter names such as DYWindowUtils.j() and DYDensityUtils.a(). Those names are hard to read and must move to the descriptive names, isLandscape() and dip2px(), without changing behaviour.

In this layer, onEvent checks DYWindowUtils.j(), which stands for the landscape check, and then does nothing inside that branch. When a broadcast is polled, the new VideoUIScrollText gets setNeedAddWidth(DYDensityUtils.a(5.0F) * 12), which is a dp-to-px conversion. Nothing is broken. The problem is that the names say nothing, so readers have to guess. I only swap each call for its descriptive counterpart: j() becomes isLandscape() and a(...) becomes dip2px(...). The arguments, the multiplier and the empty landscape branch stay exactly as they are. Adding local wrappers would only spread another layer of naming around.

The same rename runs through other callers. Some comments there still mention DYWindowUtils.j() and probably need updating too. I should search the whole project for any leftover one-letter calls so the build does not mix both forms. A test should confirm that the scroll text's added width still equals twelve times the pixel value of 5 dp, and that onEvent still has no side effects.